When a page of recommended or column videos finishes loading, the new items go into the backing list but do not show on screen until something else redraws it. The same happens on the brand list and the daily-update list. Newly loaded pages should appear right away.

In RecommendVideoListActivity, the success path of each load parses the response and updates lastLoadCount. It then appends the parsed items to recommendVideos or columnVideos and advances page to page + 1. Nothing tells recommendAdapter or columnVideoAdapter that the data changed. The list view keeps showing its old snapshot until some unrelated event makes it refresh. The loading callbacks in BrandListActivity and VideoDayUpdateActivity have the same gap.

The fix is to call notifyDataSetChanged on the matching adapter right after addAll, inside the same try block. A parse failure then leaves both the list and the page counter untouched, which matches the existing comments about only advancing after success. A finer range-insert notification is possible, but the adapter type still needs a look, and a full refresh is simpler and correct. I should check that these callbacks run on the main thread. A test should load a page and assert that the adapter reports the new item count without any further action.